Sorting secure mails by date behaves badly when some creation times cannot be parsed: such a mail is treated as equal to every other mail, so the order is inconsistent and sorting may fail. Mails with unreadable dates should instead get a stable, predictable place in the list.

In the DATE case of the comparator, both creation times are parsed with DATE_FORMAT inside one try block. If either parse throws ParseException, the result is 0. A mail with a bad date therefore compares equal to everything, including mails whose dates differ from each other. That breaks transitivity, so the sorted order becomes arbitrary. A sort that checks the comparator contract may probably throw.

I will move the parsing into a small helper that returns null on failure. That lets me treat each date on its own instead of giving up on the whole pair. Unparseable dates then sort before all parseable ones. Two unparseable dates compare as 0, and two valid dates still use compareTo. This gives a total order. I keep the existing break-less structure and the result variable, so any later handling of the result is unaffected, though how sort direction is applied elsewhere still needs a look. Tests should pin down four cases: null versus valid gives a negative result, valid versus null gives a positive one, two bad dates give zero, and a mixed list sorts consistently.